Tidy up SendInfoFragment by removing single-use local variables that only hold a value for the next statement: the inflated root view in onCreateView, and the website and Facebook URL strings in the click handler. These locals add noise without adding meaning. Behaviour must stay exactly the same: same layout inflated, same URLs opened, same intents started.

Right now onCreateView inflates R.layout.fragment_send_info into a local rootView and then just returns it. In onClick, the visitWebsite and shareOnFb cases each put a literal URL into a local (url, fbUrl), parse it with Uri.parse once, set it as the data on an ACTION_VIEW intent, and start the activity. None of these locals is read again, so I can inline each one: return the inflate call directly, and pass the string literal straight into Uri.parse. The cast of getActivity() to HomeActivity and its comment stay as they are.

I could pull the URLs out into named constants or string resources. But each literal is used exactly once, and the intent variable names already say what each URL is for, so inlining is the smaller change. It also leaves the strings unchanged character for character. Behaviour does not change. A test only needs to confirm that each button still fires an ACTION_VIEW intent with the same URI as before, and that the fragment still inflates its layout.